QuestionParser, along with several related JSON-handling classes, carries explicit casts such as (JsonElement) on values that already have that static type, for example results of JsonObject.get. These casts are noise. They make the parsing logic harder to read and review. They should go, and behaviour must stay exactly the same.

In parseQuestions, the lookups params.get("questions"), the fallback params.get("list"), and the allowCustom presence check on question.get("allowCustom") are all wrapped in (JsonElement) casts. The variables they feed are declared JsonElement, so the cast is probably redundant, assuming JsonObject.get already returns a JsonElement here. The same pattern shows up in the router helper, the tool-message JSON helpers, AskCardManager and the rich-input parser. It also appears on lambda parameters such as (JsonObjectBuilder) builder and on decoder results. I'm dropping the casts rather than rewriting the parsing. That keeps the change purely cosmetic and easy to check.

The edge cases I care about keep their semantics. A missing "questions" key still falls back to "list", and a non-array still yields null for the list. "allowCustom", when present, still wins over "allow_custom", even if it is not a primitive. I need to confirm everything still compiles. Any site where the static type is actually wider would need the cast kept, but the getOrNull and getValue returns here are typed generics, not raw ones, so those casts can go too. No new test is needed beyond the existing parser tests: allowCustom versus allow_custom precedence, the "list" fallback, and dropping empty questions.